In the request-code 769 branch of UserSessionPresenter.onNetSuccess, the local SharedPreferences variable is named preferences_, with a trailing underscore. The name says nothing about which preferences it holds and reads oddly. Give it a descriptive name so the sync-status handling is easier to follow, with no change in behaviour.

In case 769 of onNetSuccess, a SharedPreferences local named preferences_ is declared at the top of the case. It is assigned from getSharedPreferences("config", Activity.MODE_PRIVATE) only in the else branch, after the status == 1 check. It is then used to get an editor and to read "is_upload" before the sync JSON is recorded. The trailing underscore is unusual and hides the fact that this is the "config" file. I'll rename it configPrefs to match what it holds. This follows the same cleanup going on elsewhere in the project, such as keySpec in AesHelper and query in HttpClient.

This is a pure rename. The declaration stays where it is, at case scope and without an initialiser, so the definite-assignment situation is unchanged. Moving it into the else block would be tidier, but that is a structural change and I am keeping this one purely cosmetic. I need to update every use in the case body, including any after the excerpt I'm editing, or it won't compile. No behaviour changes, so existing tests should pass as they are, and a successful compile confirms the rename is complete.